The guide screen still calls the utility classes from com.lb.library under their old singular names, ScreenUtil and DensityUtil. The library now exposes them as ScreenUtils and DensityUtils, so the fragment no longer compiles. It needs to build again against the current library while keeping its landscape layout and its intro animation behaving exactly as they do now.

Right now GuideFragment imports com.lb.library.ScreenUtil and DensityUtil. In landscape it sizes the two guide items to a fifth of the screen width and gives them a 4dp margin via dp2px. In onStart it checks isLandscape again to choose which TranslateAnimation to run. Other places already call ScreenUtils and DensityUtils, for example the sort popup. So the singular names are probably just stale references that stop this fragment from building. The simplest fix is to switch the two imports and the four call sites to the plural classes. I'd rather not add a local wrapper or alias class, because that would keep two names alive for the same helpers.

The method names and arguments stay the same: isLandscape(activity), getScreenWidth(activity) and dp2px(activity, 4). The size and margin math doesn't change either. I still need to check that ScreenUtils really has getScreenWidth, and that DensityUtils.dp2px accepts an int and returns an int. The sort popup passes float literals to it. Other fragments, such as MainFragment, need the same rename, along with their own API fixes. A useful check is to compile the fragment, then open the guide in landscape and portrait and confirm the item sizing and the slide animation look unchanged.